The certification test in SettingTest uses hard-coded phone numbers, 13800000001 and 13800000002. It depends on whatever real-name state the fake server happens to give those numbers, and it can clash with other tests. It should set up a verified user itself and use phone numbers no other test uses.

At present, certificationChecksTheServersRealNameState opens SettingActivity for the literal numbers 13800000001 and 13800000002. It assumes the first is real-name verified and the second is not, and it checks SPUtils for "isFace13800000001". That assumption probably comes from fixed seed data somewhere in the fake server, which is fragile. Those numbers may also carry state left behind by other tests in the same run. I'd rather the test state its own precondition. It takes a fresh number from Screens.newPhone(), sets realNameVerified = true on server.store.userForPhone(phone), and builds the SP key from that number. The not-verified case also uses a fresh number, so it relies on a new user not being verified, which I should confirm in the store.

newPhone's prefix changes from 1390000 to 1377100. The other files in this change probably explain why: most likely the old range overlaps numbers that some other setup uses. Whatever the reason, the generated numbers must not collide with any fixed number. The test should still pin down the same things: the "您已经通过实名认证" toast, the isFace flag for the verified phone, and the launch of FaceVerifyDemoActivity for the unverified one.